Our service clients build their endpoint URLs with a project-local path helper from the shared compose-common package, even though the HTTP library we already use offers an equivalent path-segment builder. The helper adds a second, in-house way of doing the same thing. It pulls a UI-side package into the networking code, and it leaves us unsure how endpoint strings with and without a leading slash are joined. Every service should build its request paths with the library's standard mechanism, and each endpoint must still resolve to exactly the same URL it hits today.

Each request in this ATM service follows the same pattern. It sets the method to Post and calls appendPath from app.compose.common inside the url block with a relative endpoint such as "wctx/AppAtmOTP.do". It then sets a JSON content type and the body. The other service classes use the same helper: the auth client, the KYC services, the balance API and the URL-building lambda for account opening. The need is not a broken endpoint. The networking layer depends on a common-UI utility for something Ktor's URLBuilder already does, so I want the call sites on Ktor's own appendPathSegments.

I could rewrite the internals of appendPath to delegate to Ktor and leave the call sites alone. That would keep the indirection and the odd package dependency, so I would rather change the import in each file and call appendPathSegments directly. It is a drop-in at every site: the same single string argument, the same position inside the url builder, and no other change to method, headers or body. Here that means seven calls in this class and the one import line.

The edge case I need to check carefully is the leading slash. The endpoint strings are inconsistent. This file and several others use "wctx/…" with no slash, while WebAuthClient, VariousBalanceApi and UrlBuilderLambda pass "/wctx/…". Ktor splits the argument on "/" by default. I still need to confirm how it treats the empty segment a leading slash produces, so that "/wctx/AppLogin.do" does not become a double slash or drop the base path the SessionClient probably configures. The same applies to the liquid auth-tokens path, which goes to a different provider's client. I am also keeping both spellings as they are rather than normalizing them, so the behavior difference, if any, shows up in tests and not in a silent string edit.

After all call sites move over, the old appendPath in app.compose.common is probably unused and can go, but I need to search the whole project first, because other files change too. A test should capture the final URL for one endpoint written each way against a client with a base URL that has a path. It should assert the result is the base path followed by exactly one "wctx/…do" segment pair, with no doubled or missing slash.